The weather animation layers, such as the dune sand layer, no longer build. The resource manager they load bitmaps from has moved to a different package, and the base animation view now expects its lifecycle and draw overrides to be public. The layers need to compile again and keep rendering their sand, snow and cloud bitmaps.

DuneLayerView overrides initState and onDraw as protected final. In onShow it loads sand1.png and sand2.png through com.uc.infoflow.qiqu.business.resource.ResourceManager. That manager now lives under com.uc.infoflow.qiqu.business.image. I need to check whether WeatherAnimView now declares these hooks as public. It probably does, since every sibling view needs the same widening, and Java rejects an override that narrows visibility. So I change both overrides to public final and point the fully qualified references at the image package. I keep the fully qualified form rather than adding an import. That matches how these views are written and avoids clashing with any other ResourceManager.

The same widening to public applies across SnowLayerView, CloudLayerView, FineStarView, RainView, NightStarView, MistView and WeatherSwitchView, whose onLayout is also widened. Behaviour stays the same: the same file names are requested, and the null check on sandBitmaps in onDraw is untouched. The main test is a successful compile. After that, the dune layer should still draw both sand bitmaps after onShow.